The weather task always calls the real Yahoo and OpenWeatherMap hosts, which are hardcoded in its URLs. That makes the weather card impossible to exercise in Robolectric runs or host tests without real network access. We want the base URL of each service to be overridable through shared preferences, with the real service as the default, so tests can point both services at a local fake server. Separately, a weather id that has no icon mapping currently yields resource id 0 and a logged NotFoundException. It should simply hide the icon.

Today the fetch task builds three URLs with the host written into the string. These are the Yahoo YQL forecast query in both the Celsius and Fahrenheit variants, the Yahoo geo.placefinder reverse-geocode inside the static fetchWoeid, and the OpenWeatherMap data/2.5/weather call. A test has no seam for redirecting any of them. The new Robolectric tests start a fake weather server and need the task to talk to it. The task already reads preferences for the Celsius flag, so a preference per service is the natural seam.

I'm adding a small helper that takes a preference key and the real base URL. It returns the stored string, or the default when the key is unset. It gets its context from fragmentContext(), which can be null when the fragment has gone. In that case it returns the real service instead of crashing, matching how a detached fragment should behave. The keys are "weather_url_yahoo" and "weather_url_openweathermap". The tests write these same names, so they have to match exactly. Each value is a base without a trailing path, and the caller appends "/v1/public/yql..." or "/data/2.5/weather?".

fetchWoeid is static and cannot reach the fragment, so I'm passing the resolved Yahoo base into it rather than making it an instance method. The caller resolves the Yahoo base once and uses it for both the WOEID lookup and the forecast query, so the two requests agree. I considered a single global base for all services. Keeping them separate is cheap, though, and lets a test fake only one service.

The second problem shows up once the fake server returns arbitrary condition ids. iconByCode.get(id) returns 0 for a missing key. The existing comment says getDrawable in showWeather then rejects that with a logged NotFoundException. I'm switching to the two-argument get with 3200 as the default. Per the new comment, 3200 hides the icon. I should still confirm in showWeather that 3200 leads to the icon being hidden rather than to another lookup.

Some edge cases remain. A preference set to an empty string would produce a relative URL and the fetch would fail. That falls into the existing failure paths, such as fetchWoeid returning its initial empty string, and I'm leaving it there. A trailing slash in a configured value would produce a double slash, so tests should store the server's url() exactly as given. Nothing else changes. The query strings, the units parameter, the coordinate formatting and the API key resource stay as they are.

The tests should start the fake server, store its URL under both keys, set a location and the service choice, and assert that the weather card shows the served temperature and unit for OpenWeatherMap and for Yahoo. One case should serve an unmapped condition id and assert the icon view is hidden rather than the app logging or crashing. Another should run with no preferences set and confirm the defaults still point at the real hosts. The launcher start scene also relies on the fake server, so its screenshot will now include a populated weather card.